The topic list's native-ad listener wrapper bumps a counter named `loadedAdCount` on every ad result, success or failure. That name misleads anyone who reads it as a count of successful loads. The bookkeeping should read as moving on to the next ad slot, both in the field it updates and in the comments that describe it.

In NativeClickDelegate's load callback, I clear the owner TopicAdapter's adLoading, forward onAdLoad(z) to the wrapped delegate, increment loadedAdCount, and then call TopicAdapter.loadNextAd. The increment happens whatever z is. So the value is really the index of the next slot to fill, not a count of ads that loaded. I rename it to adPosition on TopicAdapter. Then this callback raises adPosition. I also reword the class comment and the inline comment to talk about moving on to the next slot. I keep the order as it is: clear the flag, forward, advance, then load next. loadNextAd probably relies on adLoading being false and the position already advanced.

TopicAdapter itself has to declare adPosition. Every other reader of loadedAdCount needs a look, probably loadNextAd and whatever decides which row gets an ad. A test should pin two things. A failed load still moves adPosition on by one and triggers the next load. A successful load does the same, so no slot is retried or skipped.